The date-time utility class has misspelled and unclear public names, and these make it hard to find and read. "getDefferences" should read "difference". "compareDefferences" really answers whether the first date comes before the second. "getlongdate" breaks camelCase. SEVEN_IN_DAY does not say that it holds milliseconds. Some locals and parameters have misleading names too: a millisecond value is called "dateSeconds", and a parsed timestamp is called "defferences". A few lines are also redundant. Please tidy the names and remove the noise without changing any behaviour, and update every caller across the project to match.

The class has accumulated naming problems. getDefferences comes in two overloads: the two-argument one delegates with the "yyyy-MM-dd HH:mm:ss" pattern, and the three-argument one returns the absolute millisecond gap between two parsed strings. Both use a misspelling. compareDefferences is documented as returning true when the first date is smaller and false when it is greater or equal. That is a yes/no about ordering, not a difference, so isEarlier fits it better. getlongdate should be getLongDate. SEVEN_IN_DAY is MILLIS_IN_DAY * 7, so MILLIS_IN_SEVEN_DAYS says what it holds.

Several locals repeat the misspelling or say the wrong thing. In getlongdate the parsed timestamp is stored in a variable called defferences, and time fits better. In getAppointDateOfDayFirstSecond the value from getTime() is called dateSeconds, but it is epoch milliseconds, as the comment next to it already says, so dateMillis is correct. The transferLongToDate parameter millsecords becomes millis.

There is also some dead weight. One method calls cal.getTimeInMillis() once and throws the result away, then calls it again in the return. The first call can go. In the seconds-to-minutes helper, second1 is a double, so the (double) casts on 3600 and 60 do nothing. Integer.valueOf(min) on something that is already an Integer is pointless unboxing and reboxing. Removing these leaves the arithmetic the same: the division is still floating-point, and the result is still hours*60 + min, as in the 3725-second example in the comment.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would double the public API and keep the misspellings alive. The cost is that every caller of getDefferences, compareDefferences, getlongdate and SEVEN_IN_DAY elsewhere in the project has to be updated, so I need to search the whole codebase for each old name. If this class is used by other modules or published as a library, the rename is a breaking change. That needs checking, and if it is exposed, a deprecated-alias transition might be needed after all. Renaming the transferLongToDate parameter affects no caller.

Behaviour should stay identical. On a parse failure, getDifference still returns 0, which looks the same as two equal dates, and the comment keeps saying so. getLongDate still returns 0 on failure. getAppointDateOfDayFirstSecond still returns 0L from its catch block. I am deliberately not changing those semantics here. This work is naming only.

Tests should pin the unchanged results under the new names. getDifference should return the absolute gap whichever order the arguments come in, and 0 for an unparseable input. isEarlier should return true only when the first date is strictly earlier, so equal dates give false. getLongDate should match a known timestamp in the default zone. MILLIS_IN_SEVEN_DAYS should equal MILLIS_IN_DAY * 7. The minutes helper should still turn 3725 seconds into 62. A full compile of the project confirms that no caller was missed.